The qiqu window is out of step with the floating list view it drives. It still calls that view's refresh, scroll and channel-id methods, its expanded-card state and its fold-button fields under names the view no longer uses, so the window no longer matches the view. The window has to go back to using the view's current members. Pull-to-refresh should still reload and jump to the top. Expanded image cards should still fold on the same scroll thresholds. The fold button should still appear, fade in and fold the card when tapped.

The window forwards several list events to the floating list view held in postMsgListView. On refresh it forces a reload and scrolls to the top. On scroll events it checks the expanded article's top and offset and folds it past a threshold. It folds when the card top is below 0 or the offset is above 200 dp, when only the top is below 0, or when the offset is below -200 dp. On an expand request whose article id matches the list's channel id, it stores the article, returns the collapsed height, and builds or re-shows a fold button with a 500 ms fade-in. It also scrolls to a position, either smoothly or by jumping and then folding. All of this goes through members named expandedArticle, getCardTop, getCardOffset, foldExpandedArticle, getChannelId, getCollapsedHeight, foldButton, floatLayer, toListPosition, setNeedRefresh, refreshData and scrollToTop. None of these match what the view now calls them.

The cause is only the naming. The view keeps the pending article in pendingArticle and measures it with getArticleTopOffset and getArticleBottomOffset. It folds and highlights through highlightPendingArticle and exposes the channel through getCurrentChannelId. The collapsed height comes from getArticleOffset, position mapping from getHeaderAdjustedPosition, and the button and its parent are hintView and contentContainer. The click listener is ActionClickListener, and scrolling to the top goes through its channelView. So I map every call site in the window onto those names and keep the control flow exactly as it is. The thresholds, gravity values, margins, sizes, the fade duration and the order of "jump then fold" all stay the same. I won't rework the window's logic around the new names, because the goal is for the window to talk to the view it actually has, not to change how folding behaves.

The one mapping I have to look at carefully is the refresh path. The window used to call setNeedRefresh(true) and then refreshData. The view's equivalent appears to be sendChannelEvent(false) followed by requestChannelData. The boolean flips, so I need to confirm in the view that false is the value that forces a reload even when the data looks current. The comment promises exactly that. Scrolling to the top now goes through the view's channelView rather than the view itself, which is probably where the list actually lives.

The click listener for the fold button changes with this too. It currently reaches the fold through an accessor with an unclear name. It should call highlightPendingArticle directly, still before the guarded dispatch of action 474 to parentObserver. That keeps the window's automatic folds and the manual button tap on one path.

Some existing quirks stay as they are. The expand and scroll handlers compare an article id, or a channel id from the params, against the list's channel id, and the scroll handler checks postMsgListView for null twice. When there is no content container, the button is created but never attached, so the next call builds it again. The other branch re-shows an attached button by setting visibility to 0. Keeping these untouched makes this purely a re-pointing and keeps any behaviour shift out of it.

A test should pin down that a refresh reloads and lands at the top, and that each scroll event folds only on its stated condition. It should check that an expand request for a matching id sets the pending article, returns its height in the result, and attaches a fading button under the container. Tapping that button should fold the card and report action 474 when an observer is attached. A scroll with zero duration should jump to the header-adjusted position and fold, while a positive duration should scroll smoothly without folding.